CenteredRadioImageButton reads its image by a hard-coded attribute index, 1, from a hand-written Styleable.CompoundButton array. That breaks silently if the attribute order changes. The button should read its android:button drawable through the project's generated resources, so it always finds the right attribute.

Right now the constructor calls obtainStyledAttributes with Styleable.CompoundButton and then fetches getDrawable(1). It assumes index 1 is the button drawable. Nothing checks that, so if the array is reordered or differs from what the build produces, the view quietly picks up the wrong attribute, or none. The class comment can only describe the image as the drawable from "attribute index 1". I want to use the generated tuba.tools.R.styleable.CompoundButton array and its named index, CompoundButton_android_button. Then the index always matches the array, and the comment can just say "its android:button drawable." The rest of the constructor stays as it is: recycling the array, and the transparent button drawable that removes the default check mark.

The other case to handle is a button with no android:button set. getDrawable then returns null, and the drawing code probably needs a null check, which I still need to look at. A declare-styleable named CompoundButton that includes android:button has to exist in tuba.tools resources, or the R constant won't exist. I also need to see whether anything else still uses the old Styleable class. A test should inflate the view with android:button set and confirm that exact drawable is the one centred.